Each evapotranspiration method names its per-subbasin factory methods differently: createEvapotranspiration, createComponent, createMethod, createState, and similar for copying. The gridded Penman-Monteith method also sits on a different base type than its siblings. Subbasin cannot rely on one contract to create or copy settings. Every method should expose the same create and copy operations so they can be swapped in without special cases.

Right now GriddedPenmanMonteithEt2 extends EvapotransBase. It overrides createEvapotranspiration(Subbasin) and copyEvapotranspiration(EvapotransSettings, Subbasin). Both return a GriddedPenmanMonteithMethod, either built from getMeteorology(), the subbasin and this, or copied from a cast source. Other controllers use createComponent, createMethod or createState for the same role. Subbasin calls em.createEvapotranspiration and em.createEvapotranspirationFrom. That drift in names is the problem. I am settling on EvapotransController as the shared parent for the per-project methods, with createSettings and copySettings as the only pair.

For this class, only the superclass and the two method names change. The bodies stay the same, including the unchecked cast in the copy, which still throws ClassCastException for any other settings type. Because both methods keep @Override, the compiler checks the signatures against EvapotransController. Whatever this class used from EvapotransBase, such as getMeteorology, probably still needs to be confirmed on the new parent. A test should check that createSettings returns a GriddedPenmanMonteithMethod tied to the given subbasin, and that copySettings gives a distinct copy bound to the target subbasin.